The recorder manager and the shared formatting and view helpers now have a more idiomatic Kotlin API. The homework playback dialog and the other recording screens still use the old setter-style and getter-style calls, so they no longer match it. I want every caller moved to the new API with no change in behaviour. Playback should still be gated on the player being prepared, rewind on completion, and show the remaining-time label as it does now. Until then the module does not build.

Today the dialog's addListener registers two lambdas through setPlayerPrepareFinishCallback and setPlayCompletionCallback. One hides the loading view and shows the play button. The other stops the ticker and rewinds. playClick and autoPlay both check isPlayerPrepare() before doing anything. updateTime formats the remaining seconds with formatSeconds(currentSeconds.toLong()). The manager now exposes the two callbacks as assignable properties and readiness as the property isPlayerPrepare. The Long formatter is now an extension function, so the dialog should call currentSeconds.toLong().formatSeconds(). The logic itself doesn't need to move, only the call sites.

Assigning the callbacks keeps the current null handling. With recorderManager?.playerPrepareFinishCallback = { ... }, the assignment is just skipped when the manager is null, as the old safe call was. Comparing isPlayerPrepare == true still treats a missing manager as not prepared. One difference is worth keeping in mind: a property holds exactly one lambda, so assigning again replaces the handler. That is probably how the setters behaved too, but I'll check the manager before relying on it. The remaining-time math stays as it is. If the manager is missing, both fall back to 0 and the label shows zero.

The same move is needed in the other screens that use the manager. The post-record finish fragment reads audioUrl directly. WorkRecordView now calls getMediaRecorderDB() and getCurrentRecordTime() and uses the view-extension viewGone/viewVisible. Because audioUrl may be null, its submit callback has to pass an empty string in that case. WorkSubmitPublishRecordView moves to getRecordDuration(). A test should pin down three things. A tap before the prepare callback does nothing. Completion rewinds to 0 and switches back to pause. The time label shows duration minus position, for example 60 for a 90-second clip at 30 seconds.